The listener and dispatcher APIs for canvas items use a type called `GalreRa` for the item parameter. It appears in every touch, tap, move, swap, merge, select and similar callback. The name says nothing about what the object is, so anyone implementing `ItemActionListener` or `ItemEventListener`, or calling the dispatcher, has to dig into the code to learn what they are receiving. I want these callbacks to take a clearly named item type, `GraphicItem`, throughout. Event behaviour must not change. Readable signatures matter because these interfaces are what outside code implements.

`ItemListenerDispatcher` keeps a list of `ItemActionListener` callbacks. Each `dispatch*` method walks that list from the last index down to zero, skips null entries and forwards the event. The item argument in every one of these methods is typed `GalreRa`: touch down, double tap, single tap, swap, move, long press, fling up, replace, focus change, rotate, scale, unlock, merge, remove, swap items, visibility, select, deselect and enter. That name is unclear and tells a reader nothing. The dispatcher is also where the type leaks into the public surface. `dispatchTouchDown`, `dispatchFlingUp`, `dispatchSelect` and `dispatchDeselect` are public, and the listener interfaces are meant to be implemented elsewhere.

The need is purely about naming. The object is a graphic item on a canvas, so I am renaming the type to `GraphicItem` everywhere it appears in a signature. Method names, parameter names, the loop direction and the null check all stay exactly as they are. Keeping the edit that narrow means the only thing a reviewer has to confirm is that each type reference was swapped and nothing else moved.

I considered leaving `GalreRa` in place and introducing `GraphicItem` as a subclass or wrapper so existing callers keep compiling. Java has no type alias, though, so that approach would leave two distinct types. Listeners would receive one type while some code still constructs the other, and overrides of `ItemActionListener` methods would stop matching whenever the parameter types differ. A single clean rename across the class and all its uses is simpler and avoids a half-migrated state.

The rename has to land everywhere at once or nothing compiles. `ItemActionListener` changes every method that takes an item, from `onItemClick` through `onItemMerged`. `onClearSelection` has no item parameter and stays as it is. `ItemEventListener` changes the same way for all its item-bearing methods, while `onCanvasClicked` is untouched. `NoOpItemListener` must update every override to match, or the `@Override` annotations will fail. Beyond those, the type declaration itself and every class that constructs items, implements these listeners or calls the dispatcher probably reference the old name, and I still need to sweep the project for them. Reflection, serialization keys or configuration that spell the class name as a string would not be caught by the compiler, so I should search for the literal name as well.

On edge cases, there is no overload that could become ambiguous after the rename. `ItemActionListener.onItemSelected` takes only the item, while `ItemEventListener.onItemSelected` takes a `View` and the item. The two differ by arity, so a class implementing both interfaces still resolves cleanly. Callers outside this module that use the public dispatch methods or implement the interfaces will break at compile time. That is the intended signal, but it means the public-facing change should be called out for anyone depending on these APIs.

For tests, the main guarantee is that behaviour is unchanged. A dispatcher test should register several listeners, including a null slot. It should then check that each dispatch method reaches every non-null listener in reverse registration order and passes the same `GraphicItem` instance, and the same `PointF` for move. It should also confirm that a null entry is skipped without error. A compile-level check that `NoOpItemListener` still satisfies `ItemActionListener` covers the interface side of the rename.